In InfoPurposesActivity, the field that holds the activity's InfoPurposesPresenter is named `presenter2`. The name says nothing about what it holds and suggests a stale second copy. Give it a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must not change.

The activity extends BaseActivity and keeps its presenter in a field called `presenter2`. `createPresenter()` assigns a new InfoPurposesPresenter to that field and then returns `getPresenter()`. The protected `getPresenter()` override returns the same field, typed as InfoPurposesPresenter. The "2" suffix is unclear. It is probably left over from an earlier split between a base presenter and this specific one. Either way, a reader could take it to be a second, separate instance, which it is not. This is a pure rename to `infoPurposesPresenter`, and the field's type and its package-private visibility stay as they are.

I'm not restructuring `createPresenter()` or `getPresenter()`. Their behaviour is fine, and widening the scope would add risk. Because the field is package-private, other classes in the same package could reference `presenter2` directly, so I'll search the project and update any such uses. Other activities may follow the same pattern, and those are worth a look too. Nothing new needs a test. The check is that the project compiles and the presenter is still created and returned the same way.